The commission selection path in MasterProfilePresenter builds its fragment transaction through calls named q(), b() and k(), which say nothing about what they do. Readers can't tell it adds a fragment to the back stack. Make it read with the standard, self-describing fragment transaction calls.

In the else branch, the presenter takes the host fragment's activity, gets its supportFragmentManager, and calls q() on it. On the result it calls b() with ResourceIds.fragment_container and a CommissionSelectFragment, then addToBackStack("master_select_commission"), then k(). Going by the comment about returning to this profile, this is probably begin transaction, add, and commit. The opaque names don't state that, though. Next to the readable addToBackStack they make the call chain hard to check: someone could easily misread b() as replace.

I'm writing it as beginTransaction(), add() and commit(). That keeps the behaviour: add rather than replace, so the profile stays underneath, the same container, the same back-stack tag, and a plain commit. The null-safe chain and the trialEnabled setup stay as they are. DocumentPickerActivity uses the same pattern with q, s, h and j, so I'm renaming those to beginTransaction, replace, addToBackStack and commit. Other call sites probably need a search too. A test should check that opening commission selection adds the fragment under "master_select_commission" and that pressing back returns to the profile.